The GraphQL response adapters in plus.fax.android.adapter, including the Subscription adapter for InitUpgradeFlowQuery, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The signatures should state that these methods can fail with IOException. Callers and the compiler would then see the I/O failure path, and the adapters would match the contract they implement.

Today InitUpgradeFlowQuery_ResponseAdapter$Subscription reads six fields (id, items, expiresAt, period, lastRechargeDate, autoRenew) from a JsonReader and writes them back through jsonWriter.name plus the Adapters helpers. Neither override declares a checked exception, even though the reader and writer calls it makes are I/O operations. As a result, any IOException from those calls is invisible in the Java signature, or the code may not compile against a Adapter interface that declares it. I plan to add throws IOException to both fromJson and toJson and import java.io.IOException. I will not wrap the calls in try/catch and rethrow unchecked, because that would hide the failure from callers and differ from what the interface expects.

The same need applies to the sibling adapters: FaxPlans, Customer, Number, ShopItems, FaxNumbers and GetPlanOfferQuery's Subscription. They should all change the same way so the set stays consistent. The method bodies and the field handling stay unchanged. A compile check is the main test: each adapter must build against Adapter. A round-trip test is also worth having, reading a Subscription from JSON and writing it back, to confirm the behavior is the same as before.